The flow that runs after a user finishes a Facebook share is named as if it were a daily sign-in. The entry point, its listener interface, the task class and its helper methods all say "sign" or "callback sign", yet the work they do is submit a daily share and quietly refresh on success. This misleads anyone reading the share helper or the offer manager, and it is easily confused with the real daily sign-in task next to it. The share path should be named for what it does, and its behaviour should stay unchanged.

At present OfferManager holds a CallbackSignTask field. startCallbackDailySign cancels any running instance, builds a new one with the context and an OnSignCompleteListener, and runs it. Inside the task, doInBackground delegates to doSignIn, which calls RallaVelApi.submitDailyShare. onPostExecute delegates to handleSignResult, which dismisses the progress dialog. Its doc comment says that, unlike DailySignTask, failures are silent and only success triggers a refresh. The only thing "sign" about this path is its name. Because it sits beside the genuine DailySignTask, a reader has to open doSignIn to find out it shares rather than signs.

I'm doing a pure rename and changing no logic: the field becomes dailyShareTask, the entry point becomes startDailyShare, the listener becomes OnShareCompleteListener, the class becomes DailyShareTask, and the two helpers become doShare and handleShareResult. I considered folding this into DailySignTask with a mode flag, since the two look alike. But the comment states they handle failure differently, and merging them would blur exactly the difference the rename is meant to expose. Keeping onComplete as the listener method name is fine, because it carries no meaning tied to signing.

Both the listener interface and the entry method are public, so every caller has to move with them. ShareHelper's Facebook onSuccess callback needs to call startDailyShare and implement OnShareCompleteListener. I still need to search the project for any other callers or subclasses that override doSignIn or handleSignResult, because a missed override would silently stop being called. The behaviour to pin down is that a second start cancels the earlier task, that a successful share calls the listener, and that a failure does not raise anything visible.